The add-points screen has fallen out of step with the reworked points screens. Its submit-result observer now lives with the other payment observers, and the generated binding refers to the nearby-merchants launcher under a second name. Left as it is, the screen may not build, or its buttons may not reach the launcher. Opening it from the points-balance and merchant-transaction screens should show a working screen, and the nearby-merchants link should work as before.

Today AddPointsActivity imports SubmitResultObserver from app.client.core.points.observers. The observer it needs now lives in app.payment.observers as AddPointsObserver. I'll import that one under the alias SubmitResultObserver so the call sites keep their name. The binding's setHandler is no longer abstract: it stores the handler and then calls the abstract setActivity with the same launcher, because the subclass reads it as activity. The activity currently writes `binding.handler = NearByMerchantLauncher()`. With a handler field now on the binding, that Kotlin assignment probably hits the field directly and skips setHandler, which would leave activity null. So I'll call setHandler explicitly.

On the launcher, the binding expressions probably expect an activity reference and a short entry point. I'll add an activity getter that returns this@AddPointsActivity, and a launch() that only delegates to openNearbyMerchants, so the existing launch logic stays in one place. I'm also making viewModel non-private. The companion's getViewModel already exposes it, but the observers in app.payment.observers probably want to reach it as a property; that still needs a look. A test should check that after onCreate the binding's handler and activity are the same launcher instance, and that launch() starts ViewNearByMerchantActivity.